The firm detail screen misbehaves in several ways. When the detail arrives a second time, for example after it is fetched again, the tabs keep showing the old pages instead of the newly built ones. The team id and detail type from the launching intent seem not to be available when the detail first sets up the screen. Sending the firm card to selected people can crash if no share URL has been set yet. The screen should always show fresh pages, use the intent values from the start, and never crash when sharing.

In onCreate, the activity either uses the passed-in mDetailVO directly or calls requestDetail(), and only after that reads charTeamId and flagType from the intent. If the bean path, or a quick response, builds the UI from those fields, it probably sees null and 0. I will read both values from the intent before that branch. Nothing else in onCreate appears to depend on the order.

The pager setup creates a new fragmentList and a new anonymous FragmentPagerAdapter each time the detail is bound. FragmentPagerAdapter looks up an existing fragment by a tag built from the container id and getItemId, which defaults to the position. So on a second bind it finds the fragments already attached to getSupportFragmentManager() and reattaches them. It never calls getItem, and the new fragments are ignored. I could remove the old fragments by hand before resetting the adapter. Overriding getItemId with an id that is unique for each binding is simpler and lets the adapter work as designed. A counter, mPagerGeneration, multiplied by the page count and plus the position, gives ids that never collide across bindings as long as the page count stays fixed. This does not rely on the off-screen limit keeping every page alive. The old fragments may stay detached in the manager, which I accept for now.

In the SELECT_PERSON sending path, mUrl.contains is called with no check. When no share URL has been set, that throws a NullPointerException. I will return early when mUrl is null. A test should check that rebinding the detail shows the new fragments' content, that the intent values are set before the first bind, and that sending with a null mUrl does not crash.